The data binding mapper for this module cannot take part in the standard lookups. It has no way to bind a layout inflated with several root views, no way to turn a layout tag into a layout id, and no way to name a BR id. Binding lookups by tag or for multi-root inflation therefore fail. The mapper should fully implement the DataBinderMapper contract for its four layouts.

Today the mapper resolves a binding from a single root view and collects its dependencies, but it leaves out the rest of the androidx DataBinderMapper contract. Alongside this, the binding classes are moving off the unclear short names (c_2, k, g, h, j) onto the real ViewDataBinding API: requestRebind, executeBindings, hasPendingBindings, mapBindings, invalidateAll, setVariable and onFieldChange. The mapper has to match. It needs the views-array getDataBinder overload, getLayoutId and convertBrIdToString.

None of fragment_emoji_merge, fragment_new_emoji_created, items_subscription_packages or layout_item_category uses a merge root. So the array overload can delegate to the single-view getDataBinder with views[0], and return null when the array is null or empty. I don't want a per-layout switch that repeats the existing one. getLayoutId maps the standard "layout/<name>_0" tags and returns 0 for null or unknown tags. The layouts declare no variables, so BR id 0 maps to "_all" and every other id maps to null. Tests should check that each tag maps to its layout id, that null and unknown tags give 0, that an empty views array gives null, and that id 0 gives "_all".